The fragments build their data-binding config with bare integer ids (25, 20, 7, 1) for the view model, click proxy and adapter variables. These numbers are opaque and break silently whenever the generated binding ids shift. The fragments should refer to the layout variables by name.

In Course2Fragment, getDataBindingConfig passes 25 as the variable id for mViewModel, 20 for the ClickProxy, and 7 for the Course2ListAdapter. Those literals presumably match whatever ids the binding generator assigned at some point. When a layout variable is added or renamed, the generated ids can shift. The fragment would then bind objects to the wrong variable, or to none, and nothing would fail to compile. The fix is to import com.nordeza.tv.BR and use BR.vm, BR.click and BR.adapterList. That lets the compiler resolve the ids and catch mismatches.

The same literal-id pattern appears in the other fragments, so each one gets the same treatment. List-style fragments use BR.adapterList where they had 7. Grid and other fragments use BR.adapter where they had 1. I still need to confirm that fragment_course2 actually declares variables named vm, click and adapterList, or the build will fail. A quick check is that the screen still shows its list and responds to clicks.